The shared helper class that builds a box's measure policy from an alignment has an opaque name, `ks`. That makes every layout call site hard to read. It should carry a descriptive name so its purpose is clear wherever box layouts are composed.

The class `ks` holds static helpers. Its doc comment says `c` gives the measure policy of a box with the given alignment, returning a `BoxMeasurePolicy` from an alignment and a `propagateMinConstraints` flag. In ContentLambda6, both content branches call `ks.c(s3.h, false)` right before hashing `composer.T` and materializing the modifier. The name tells a reader nothing, so I am renaming the class to BoxPolicyFunctions, including its private constructor. The doc comment already describes it this way, and this matches the naming of sibling helpers such as MaterializeFunctions and SizeFunctions.

This is a pure rename. Method `c`, its signature and the `false` arguments stay the same, so behaviour doesn't change. Every caller has to be updated in the same step or compilation breaks. Besides this file, that includes ComposeLambda, CarouselContent, TrackLayoutContent, ComposeContentLambda, ComposeHelpers (twice) and AnimatedNavItem (three times). I'll still search the project for any remaining `ks.` references. No new test is needed; a clean build plus existing layout tests is enough to confirm it.